The bus data access classes in this project are written against short, unclear types and methods such as `u_2`, `x_2`, `a0_2`, `m_2`, `e()`, `b0`, `I0` and `l0.b_2.b`. They are not the types and methods the Room persistence library actually publishes, so the classes are hard to read and review and probably do not build against the real library. The bus service, bus stop and route classes should use Room's public API, so the app compiles against the library. Every query, insert and delete should behave exactly as it does now.

Today `BusServiceDaoImpl` holds its database as a `u_2`, builds its insert adapter from `j0.i_2` and its delete statement from `a0_2`, and runs queries through `x_2.c(...)`, `l0.b_2.b(...)` and `l0.a_2.e(...)`. The logic itself is the ordinary shape of a Room-style DAO. The adapter overrides a method that returns the `INSERT OR REPLACE` text and another that binds five parameters by index. Each query acquires a statement with an argument count, binds any arguments, opens a cursor, looks up column indexes by name, maps rows, and closes the cursor and releases the statement in `finally`. The problem lies only in the vocabulary. None of these names says what it does.

The uses show what each name corresponds to. `e()` returns SQL text, so it is `createQuery`. `i(statement, entity)` binds an entity, so it is `bind`. On the statement, `b0` binds null, `I` binds a string, and `I0` binds a long. On the query, `c` acquires, `f()` releases, and the `d()` call before every query is `assertNotSuspendingTransaction`. `l0.b_2.b` opens the cursor like `DBUtil.query`, and `l0.a_2.e` fetches a column index the way `CursorUtil.getColumnIndexOrThrow` does. I plan to rename each one to its Room counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Everything else stays put. That means the SQL strings, the bind order, the null checks, the row mapping and the try/finally structure. For the helpers used only inline, I keep the fully qualified `androidx.room...` form and import just the main types.

Another option is to keep the short names as thin local wrappers that forward to Room. That keeps the call sites as they are, but it adds a layer that has no meaning of its own and keeps the code unreadable. Calling Room directly is smaller and leaves nothing to maintain.

Since the goal is identical behaviour, I need to check the details. `direction` is a primitive int and goes through `bindLong`, so it widens with no change in value. The nullable text fields still branch to `bindNull`, so null `serviceNo`, `operator`, `origin` and `destination` values keep round-tripping as null. `getColumnIndexOrThrow` throws if a column is missing, which matches the current lookup. `release()` has to stay in `finally` after `_cursor.close()`, because acquired queries are pooled and a missed release would leak. The argument counts of 1, 2 and 0 must still match the number of `?` in each SQL string.

The same rename applies to `BusStopDaoImpl` and `RouteDaoImpl`. In `BusStopDaoImpl`, `e0` binds latitude and longitude as `bindDouble`. Whatever constructs these DAOs, probably the database class, still refers to `u_2` and still needs a look. So do any other places that use these short names, or the build will still break.

Tests should pin down the following:
- An insert followed by `getService` returns an equal row, including null text fields.
- Inserting the same key twice replaces the row.
- `searchServices` matches regardless of ASCII case and returns only rows whose operator is 'bus'.
- `getService` returns null when nothing matches and applies no operator filter.
- `getAll` returns only 'bus' rows.
- `deleteAll` empties the table.
- Running many queries in a row does not exhaust the statement pool.